The custom-tag screen misbehaves in three ways. When no custom tags load, there is no "add" slot, so adding a tag can crash or land in the wrong position. When the custom-tag list is full, adding another gives no feedback. The screen also swallows every key press, so keys such as volume stop working. Back should keep its confirm-or-close behaviour, and other keys should work normally.

The custom-tag list relies on an add-button placeholder in the last slot of defindeList. The add path inserts at size() - 1 and drops the last entry once the list passes 10, which is how the placeholder goes away when the list is full. In the load handler, though, the placeholder is only appended inside the branch that fills the layout. When that branch is skipped, defindeList has no placeholder. The first add then inserts before a real tag, or fails on an empty list. I'll append createAddButtonModel() in the else branch too. In the add path, I'll check whether the last element isTagAddButton() before inserting. If it isn't, the list is full, so I show the "最多可选…个自定义标签" toast with MAX_TAG_COUNT and break, instead of pushing out a real tag. A test should cover adding to an initially empty list and adding past the limit.

onKeyDown calls super first and then returns true for every key. That swallows volume and other keys. For back, super probably also starts the framework's own back handling, which may skip the confirmation dialog in the add and attention modes. So I'll handle back fully, return true there, and pass every other key to super.onKeyDown. Tests should check that back in an edit mode shows the prompt and that non-back keys are no longer consumed.